The cache interceptor depends on our own base and network library only to check whether the device is online. That ties the interceptor module to internal code. It should do the same offline cache fallback using the common utility library's connectivity check, so the module can stand alone.

Right now CacheInterceptor calls NetworkUtils.isConnected(appContext()), both from com.zenlenix.lib. It makes this call twice. The first is before proceeding, where an offline request gets CacheControl.FORCE_CACHE. The second is after the response, where an offline response is rebuilt with "Pragma" removed and a maxAge of 60 * 60. The only reason these imports exist is the connectivity check, and that makes this package depend on the internal base and network modules.

The blankj utilcode NetworkUtils has a no-argument isConnected() that resolves the context itself. Switching to it drops both internal imports and the need to pass appContext(). The logic around it stays the same. That utility only works after Utils is initialised with the Application, so I still need to confirm that happens at startup. I also need to check that the dependency is declared in the module's build file and that the internal imports can go. A test should pin down that offline requests get FORCE_CACHE and that online requests pass through untouched.